On the Mine tab, the message switch is wired up wrongly. Tapping the VIP row turns push messages on or off. Tapping the switch itself moves it but does not save the setting or change push delivery. The "more" row does nothing when tapped.

Wanted: the switch alone controls push messages, its state is saved, rows no longer toggle messages by accident, and the "more" row opens its page like the other rows. The settings screen has the same problem and needs the same fix.

Right now `rowClickListener` is attached to `vipRow`. It flips `messageSwitch` by hand, reads the new state, writes it to the "app_configuration" preferences and turns push on or off. `messageSwitch` has no listener of its own, so a direct tap changes the switch but not the stored flag or push. `moreRow` is looked up but never given a listener. The fix is to move `rowClickListener` onto `messageSwitch` and drop the manual flip. A switch changes its checked state before its click listener runs, so `isChecked()` already returns the new value. Keeping the flip would undo the user's tap. I also give `moreRow` a `RowClickListener` with `DEFAULT_FLAG + 6`. I still need to check that this flag leads somewhere in that listener, and whether `vipRow` needs a handler of its own.

`XuanzSettingsActivity` gets the same change: `pushToggleListener` moves to `messageSwitch` without the flip, and the row with id 2131231172 gets a click handler. Tests should check four things. One tap on the switch stores the new state and changes push exactly once. Tapping `vipRow` leaves the flag alone. Two taps bring the flag back to where it started. Tapping the "more" row opens its target.